The check for the now-playing more menu with a TIDAL track (C2) does more than it claims. After "go to artist" it opens the artist screen and waits for that screen to load and show "Harbour Lights". That ties the check to the artist page's own loading. The wanted check is narrower and firm: tapping "go to artist" must ask for the artist screen with track 1's artist, Harbour Lights. The song the test starts should also look like a real device song, with a duration, so the result does not hang on a half-filled record.

Today streamTrackMore starts a TIDAL track from another remote through msgMediaPlaySong, opens now playing and then its more menu. It checks the title "Morning Light" and taps rl_goto_artist. Then it takes the next activity as a StreamArtistActivity and uses WebScreens.waitFor until "Harbour Lights" shows in that screen's texts. That last wait is the weak part. It proves the artist page fetched and drew its content, which is the artist page's job, not the more menu's. If that page is slow, or its loading changes, C2 fails for a reason that has nothing to do with the menu.

I will stop at the edge of the menu's work. I read the intent with shadowOf(p).getNextStartedActivity() instead of driving the new screen. I assert that its component is StreamArtistActivity, and that its "artist" extra, read as a PlayListInfo.ContentBean.EntriesBean, has the title "Harbour Lights". This pins down both halves of the claim: the right screen, and the right artist taken from track 1. It also drops the async wait. The test data is fixed (track 1 by artist 1), so I note that in the test's comment so the expected name is not a mystery.

I also add a duration of 214000 to the song JSON, so the played song carries the fields a real device song has. My guess is that the now-playing screen or the menu reads it. I have not checked, so I should look at whether anything else in the test harness expects that field. Opening the artist screen itself stays covered elsewhere, probably in the stream activity tests. If it is not, a separate test should own it.